The wallet and payment screens, the freeze list among them, set up the immersive status bar through a static helper. They also keep `isImmersive()` protected. Both should follow the base activity's status-bar handling so these screens keep a black, immersive status bar and build against the base class.

In `initData()` this activity calls `StatusBarHelper.a(true).f()` directly. When `com.gyf.barlibrary.f_2.c(this)` is true, it reads `StatusBarHelper.i().e` and applies `a(false).c(R.color.black).f()` either way. Both branches are identical, and I leave them so because I only want to change which bar object is configured, not the behaviour. The base activity probably owns a per-activity status-bar instance. Configuring that instance keeps the settings tied to this screen instead of a global helper. So every `StatusBarHelper` call becomes a call on the inherited `immersionBar` field.

`isImmersive()` must widen from protected to public. That is probably because the base class or an interface now declares it public, and an override cannot narrow access. Every activity that overrides it needs the same edit: wallet, fund list and detail, coupon, gift card and pay-password screens. Some of them may also need import clean-up. A test should check that `isImmersive()` still returns true and that the status bar stays black on devices where `f_2.c` holds.